The custom views that build their layouts in code each call the shared `Dimens` helper under a different name. One view converts dp with one method name, another with a second, and a third with a third. Padding, divider height, view-id generation and background drawables are likewise reached through several aliases. Because of this, the views no longer line up with a single helper vocabulary, and they are hard to read and keep consistent.

Every view should go through one consistent set of `Dimens` members. The rows, banners, cart, upload and review views should keep exactly the same sizes, ids and backgrounds they have today.

`IndicatorRowView` builds its whole layout in code on top of `Dimens`. `init` sets the background from `DrawableFactory.createItemBackground()`. `createContentLayout` pads with `DimenUtils.DEFAULT_PADDING`, and the divider uses `DimenUtils.DIVIDER_HEIGHT` for its height. The indicator and hint views get ids from `IdFactory.generateViewId()`. The arrow is sized, and `onMeasure` gets its fallback height, through `DimenUtils.dpToPx`. The other views do the same job under yet other names. `CartLoginView` uses `ViewIds.generateViewId()` and `createRoundedBorder`, `BannerLayout` uses `IdFactory.newId()` and `createBackground()`, and `ImageUploadField` uses `DimenUtils.dp(...)`, `PADDING_VERTICAL` and `PADDING_HORIZONTAL`.

The cause is simply that the call sites drifted apart. The fix I want is one set of helper names that every view uses: `DimenUtils.toPixels` for dp conversion, named pixel constants such as `PX_15DP`, `PX_6DP`, `PX_8DP_ALT` and `PX_DIVIDER_DP`, `IdFactory.generateId()` for ids, and descriptive drawable factories such as `createPressedDrawable`, `createRoundedShape`, `createGradientOverlay` and `createButtonBackground`. I still need to check that each of these exists on `Dimens` with the expected signature, or add it there.

I could leave the old names as aliases that forward to the new ones. That would only preserve the confusion, though, and the point is that a reader sees one vocabulary. I would rather move every caller over in one go. Naming the constants after their dp value, such as `PX_15DP`, also says more than `DEFAULT_PADDING` or `HORIZONTAL_MARGIN` does about what the number actually is.

The risk is a silent visual change, so I need to confirm each mapping. `DEFAULT_PADDING`, `PADDING_HORIZONTAL` and `HORIZONTAL_MARGIN` should all be 15dp, and `PADDING_VERTICAL` should be 6dp. `VERTICAL_MARGIN` in `ReviewItemView` maps to `PX_8DP_ALT`. That name is unclear, so I want to check its value before relying on it. The divider should stay at the same height. `createPressedDrawable` must give the row the same pressed and normal states that `createItemBackground` did. The same check applies to the banner's bottom gradient and to the cart button's orange outline with transparent fill. `toPixels` has to accept both int and float arguments, because callers pass `16`, `2` and `2.0f`.

Beyond this file, `CartLoginView`, `BannerLayout`, `ImageUploadField` and `ReviewItemView` need the same rename. `ReviewItemView` refers to `DimenUtils` and `IdFactory` unqualified, so it needs explicit imports of the nested classes from `com.youzan.sdk.hybrid.internal.Dimens`. There are probably more views that call the old names, so I will search the project for every old member and make sure none remain before removing them.

Layout behaviour in `IndicatorRowView` should not change. `onMeasure` still uses `fixedHeight` when it is positive and otherwise falls back to `DEFAULT_HEIGHT_DP` converted to pixels, forced as an EXACTLY spec. The arrow is still 16dp square, aligned right and centred vertically, and `addContent` still pads by 2dp. A test should pin down that the measured row height equals the converted default when no fixed height is set, and `fixedHeight` otherwise. It should check that the indicator and hint views get distinct, valid ids so the RelativeLayout rules resolve. It should also confirm that the constants equal `toPixels` of their dp values, and that the divider height has not changed.